The app's shared focus listener still carries a case for the in-app SDK's logger, so the app's own input-focus handling depends on the SDK logging classes even though the app never uses that path. Keep the SDK logging behaviour available on its own, but make the app's focus listener cover only the app's own screens and fields.

Today InputFocusListener picks its behaviour by an integer `kind` set in each constructor. Kind 0 comes from the LogCallback constructor, and its branch in onFocusChange calls SdkLogger.log$default with a PreferenceStorage built from the caller, the view and the focus flag. That one branch is why the class imports logging.SdkLogger, which ties the app's focus handling to SDK logging internals. As far as I can tell, nothing in the app builds the LogCallback variant, because the SDK runs its own.

Deleting the branch outright would lose the logging code, so I am moving it into a separate SdkInputFocusListener that keeps the LogCallback constructor and the same logger call. In InputFocusListener I remove that constructor, the case-0 branch and the SdkLogger import, and update the field doc to say kinds run from 1 to 9, with kind 0 now living in the new class. Once the constructor is gone, nothing can create kind 0, so the default branch, which handles kind 9, cannot catch it by mistake. I still need to check for any remaining `new InputFocusListener(LogCallback)` callers. A test should confirm that the class builds without the logging import and that kinds 1 to 9 still dispatch to the same branches as before.